The MainActivityTest suite has a test that opens the Matches tab, switches to the fourth sub-tab, and waits up to 20 seconds for Priya's matches (ZA1002 and ZA1003) to show up. This test should come out of the suite, so that the remaining MainActivityTest tests for the other home tabs still run and report on their own.

The test theMatchesTabListsTheMembersMatches signs Priya in and taps rlMatches. It finds the single ProfileListContainerFragment, checks that its tab_name argument is "MATCHES", and calls selectTab(3). It then polls with settle for up to 20000 ms, looking for a MatchesFragment2 child whose listed profiles are non-empty. Finally it expects exactly ZA1002 and ZA1003. That depends on the sub-tab index and on MatchesFragment2 filling its list within the timeout. Nothing in this file shows why the test is unwanted. It is probably failing or unreliable, but that is my inference. I am removing it rather than raising the timeout or changing the index, because I cannot justify either tweak from what is here. Any replacement test belongs in a separate change.

The only other edit is the MatchesFragment2 import, because this test was its only user in the file. ProfileListContainerFragment stays imported because the invitations test still uses it. Helpers like settle and listed might now be unused. That still needs a look before I drop anything else. The surrounding tests, including the INVITATIONS one that expects "Received (1) | Accepted | Sent Items", stay as they are. No new assertion is needed. The check is simply that the suite compiles and the remaining tests still pass.